The share-image view binding still uses a custom child-view lookup helper to find the crop image view. Binding classes should use the standard AndroidX view-binding lookup, so the project can stop depending on that bespoke helper and stay consistent with generated bindings.

Right now ShareImageBinding.bind finds the crop view with ViewLookup.findChildViewById under R.id.crop_image_view. It casts the result to CropImageView, and a null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The lookup relies on a homegrown viewlookup package, while AndroidX ships ViewBindings.findChildViewById, which is meant for exactly this job. Swapping the import and the call is the smallest change. The null check, the cast and the error message stay as they are.

Other bindings probably use ViewLookup as well, so they need the same swap. The build must also declare the androidx viewbinding dependency. If nothing else uses the old helper, it can go. I should confirm the AndroidX method also searches the root itself and not only its children. A test should check that bind returns the crop view when the layout has it, and still throws the same NullPointerException message when the ID is missing.